On the control details screen, the Firebase listener that watches the current condo unit node is never detached. It keeps firing after the screen's ViewModel is cleared. If the observe setup runs again, another listener stacks on top of the first. This leaks listeners and the ViewModel they capture, and it causes duplicate "can update" signals. The listener should be detached when the ViewModel goes away, and only one should ever be active.

Right now the setup method builds an anonymous `unitListener` whose `onDataChange` only marks the screen as able to update, since the snapshot contents are ignored. It then calls `addValueEventListener` on `unitRef.child(session?.unit?.id.toString())` and keeps no reference to either the query or the listener. Firebase therefore holds the listener, and through it the ViewModel, for as long as the database connection lives. Nothing can ever call `removeEventListener`. A second call to the setup attaches a second listener to the same or a different unit path.

I'll store the `DatabaseReference` and `ValueEventListener` in nullable fields. A small helper detaches the listener and nulls both fields. I call it in the setup just before attaching the new listener, so re-subscribing replaces the old listener rather than adding another, and again in `onCleared` before `super.onCleared()`. I keep the exact child ref rather than relying on `unitRef`, because the session's unit id can change between calls and removal has to target the path the listener was really added to. With a null session the path is the string "null", which still works the same as before. A test should check that calling setup twice leaves one active listener, and that clearing the ViewModel removes it.